In the index preview plugin, the private helper behind the "01" and "03" value-type branches is called mulAspectAnalysisSceneChange. The name suggests it handles a scene change. In fact it returns a boolean saying whether the selected analysis scenes are valid for the index entries. The name should say that it checks, so readers are not misled when they trace the validation flow.

At present, the "01" and "03" cases in the switch delegate to mulAspectAnalysisSceneChange(agentIndexDynObj, selectSceneIdSet). That method queries the scenes with AgentIndexHelper.queryAnalysisSceneFromIndexEntry and then calls checkAnalysisSceneValid on the selected ids. The default branch does the same kind of check inline against derive-index sub-entries. So the helper is a validation, and the word "Change" wrongly hints at an event handler or a mutation. I am renaming it to checkMulAspectAnalysisScene, which mirrors the checkSceneValid/checkValid naming the code already uses. This sits alongside similar spelling and clarity renames elsewhere, such as changFasindex becoming changeFasindex and fetEventEntry becoming fillEventEntry.

The method is private, so the only thing to update is its single call site in the switch. Nothing outside the class can reference it, and behaviour stays identical. I would still grep for the old name in case a comment mentions it. No new test is needed. Existing coverage of the "01"/"03" preview paths should pass unchanged, and compilation confirms the caller was updated.